When a mob dies near a sculk catalyst, the spreading sculk can overwrite the catalyst block itself, because it counts as solid floor. The catalyst that drives the spread should never be consumed by it. Both the fertile and the rich kind should survive.

BlockMatcher.isCandidate accepts any block that is solid, has a sturdy top face, and has non-negative destroy speed, and that is not already mod sculk of either kind. A fertile or rich sculk catalyst sitting in the floor passes every one of those checks. So when the catalyst is close enough to the death spot, the spread can replace it with ordinary sculk. The simplest fix is to exclude both catalyst blocks (taken from ModBlocks) right next to the sculk exclusions, in the same shape as those checks. Raising a resistance threshold instead would also spare other blocks, which I don't intend.

The test helper die() should assert that the catalyst block is still in place after the death. The rich-budget case should move the catalyst to two blocks east, inside the spread area, so the exclusion is actually exercised. The existing sculk counts should stay as they are.